The browser screen test that checks typing an address and tapping Go also checks the Back key, by calling the activity's key handler directly. That mixes two behaviours in one test, and the direct call may not match how Back really reaches the screen. The test should cover only the address bar.

Right now the test types an address and taps `bt_go`. It asserts that the web view's last loaded URL and the address field both equal "http://" plus the typed text. It then calls `activity.onKeyDown` with a hand-built `KEYCODE_BACK` event and asserts that the activity is not finishing. That tail checks Back handling, not the address bar. It also goes around the normal event dispatch, so it can pass or fail for reasons unrelated to what the test is named for. `WebActivityTest` has the same kind of tail, with `setCanGoBack` and a go-back count, so I am dropping both together. Whether Back handling still needs its own test is a separate question I should look at.

After removing the assertion, `KeyEvent` and `assertFalse` are no longer used, so those imports go too. The test should still pin down both URL assertions exactly.